The switch map for lifecycle events is keyed on a local enum, LifecycleEventKind, while the code that drives lifecycle transitions (for example registry.handleEvent for ON_PAUSE and ON_STOP) is moving to androidx's Lifecycle.Event. Two enum types for the same concept means switches over real lifecycle events can't rely on this map, and the ordinals may not line up. Please make the switch map index by the androidx Lifecycle.Event constants, so that switching on the events the registry actually handles picks the right case for each of the seven events.

Today LifecycleEventSwitchMap sizes its array from LifecycleEventKind.values() and writes case indices 1 through 7 at the ordinals of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0, which matches no case label. The published field is $SwitchMap$unnamed$jr0, an unclear name tied to the local enum. Elsewhere DispatchRunnable2 now passes Lifecycle.Event values to registry.handleEvent. Any switch over those values that indexes this map by ordinal would be using the ordinals of a different enum. That is the mismatch to remove.

The fix is to key everything on androidx.lifecycle.Lifecycle.Event. That means the array length, every ordinal lookup, and the field name, which becomes $SwitchMap$androidx$lifecycle$Lifecycle$Event. The name should describe the enum it serves. I keep the per-constant try blocks and the same case numbers 1–7 so the switch bodies that use them keep their meaning. I don't add a conversion layer between the two enums. That would keep both types alive and add a mapping step that could go wrong.

Renaming the field breaks every reader of $SwitchMap$unnamed$jr0. Each switch site needs a look to move to the new field and to switch on a Lifecycle.Event, not a LifecycleEventKind. Other uses of LifecycleEventKind probably need the same move. A test should check that each of the seven Lifecycle.Event constants maps to its expected index 1–7. It should also check that the array length equals Lifecycle.Event.values().length.